GetApplicationMetaData.showMetaData takes the name of a manifest meta-data entry but always returns the "myMsg" value, whatever name is asked for. When the app declares no meta-data at all, it crashes instead of reporting nothing. MhealthApplication.getInstance also keeps whatever Context it first receives, often an Activity, for the life of the process. Callers should get the entry they ask for, or null when there is none, and the singleton should hold only the application context.

Right now showMetaData looks up the ApplicationInfo with GET_META_DATA and then calls info.metaData.getString("myMsg"), so the data argument is ignored. When the manifest has no meta-data block, info.metaData is null and the call throws a NullPointerException. The fix is to read the requested key and, when metaData is null, pass null to the listener. That keeps the listener contract the same: it is always called once, and a missing value shows up as null rather than as an exception the host has to catch. I prefer this to returning early without calling the listener, because then a host waiting on the callback would never hear back. In MhealthApplication.getInstance the first caller's context becomes the stored context. If that caller is MainActivity, the singleton keeps the Activity after it is destroyed. Wrapping the argument in getApplicationContext() fixes this in one place, and the field comment should say so.

The tests should pin down three things. First, the existing "myMsg" lookup still returns the manifest value. Second, a different key returns its own value once that entry is put into the metadata. Third, clearing applicationInfo.metaData through the shadow package manager yields null, with no crash. For the singleton, getInstance(app()) returns a non-null instance, but that alone says nothing about which context it kept. So I read the private context field by reflection and assert it is the same object as app(). That holds even though MainActivity's launch runs first in that test.